On the dates page, the list jumps every time the screen comes back, for example after returning from another activity, even though the favourites mode has not changed. The floating window box also stays hidden after a restart, and only the very first start shows it. In favourites mode, the fast-scroll indicator highlights a range one row too far down. Coming back to the page should leave the list where the user left it. The box should appear again when this page is the selected one. The indicator should match the rows actually on screen.

In onStart, FragmentDate handles the first launch by jumping to today's row and calling windowBox.show(true). Later starts do nothing with the box, so after a restart it stays hidden even when this page is selected. I want the first launch to go through onFragmentSelected(true), which probably shows the box along with whatever else selecting the page does. That needs a check to confirm. Every later start should call windowBox.show(isSelected), so the box follows the page's real selection state. The comment on premier_lancement has to describe this new behaviour.

The jump comes from the sticky FavoriOnly subscriber. Registration sits at the end of onStart, so the event is delivered again on every start. The handler always saves firstVisiblePosition into the slot of the mode it thinks is being left, then calls setSelection with the other slot. When the mode has not changed, it overwrites one slot with the current top row and scrolls to a stale position from the other one, and that is the jump. I don't want to drop the redelivery, because the new adapter still has to be filtered and the FastView updated. So I compare the stored favori_only with the incoming value first. The adapter and FastView filtering always runs. Saving and restoring positions only happens when the mode really changes. FragmentFete has the same sticky handler and the same fault, so it gets the same guard. It also needs the box shown on start, and its name search should read rows through the adapter rather than dao.fetes, so favourites mode looks at the rows that are actually shown.

The FastView fix is an off-by-one. In favourites mode, onScroll turns list positions into a day j through dao.getJourFavoris. It then passes j as the interval start, but rows are zero-based, just as onStart selects row j - 1 for today. The start should be j - 1 and the length stays unchanged, so favourites with j 10 to 40 give start 9 and length 31. The existing guard against a last visible position of 0 stays as it is.

Edge cases: on the first start the event may already differ from the default mode, and then the change branch runs after the list has been placed on today, which is reasonable. Tests should check several things. A stop and start in either mode must keep firstVisiblePosition. Toggling the mode must still save and restore each mode's position. The box must be visible after a restart only when the page is selected. The favourites interval must begin at row j - 1.